The pinboard DAO's getFeedLocations query returns its feed-key/location-key pairs as FeedKeyLocation objects. That result type needs to change to the shared row type that callers now expect for these two columns. Callers should still get one row per stored item matching the feed source and the requested keys, with the same values and null handling.

Today getFeedLocations in PinboardDaoImpl builds a SELECT of feedKey and locationKey from PinboardItem, filtered by feedSource and the given keys. It walks the cursor and reads column 0 as the feed key and column 1 as the location key, treating a null cell as null. It wraps each pair in a FeedKeyLocation and returns an ArrayList sized to the cursor count. The need is only to change the element type to LocationColumnInfo, which probably already has a matching (String, String) constructor, since it is used the same way. The query, the positional reads and the null checks stay as they are.

The abstract getFeedLocations declaration in PinboardDao has to move to List<LocationColumnInfo> as well, or the override will not compile. Every caller that consumes FeedKeyLocation still needs a look, and FeedKeyLocation may become unused. A test should pin down that a stored PinboardItem with a null locationKey comes back as a LocationColumnInfo with a null location, and that only rows matching the feed source and requested keys are returned.